Serializing a ProductDetailInfo fails when one of its nested image entries holds a Bitmap, because Bitmap cannot be Java-serialized. The object, with its image name, image and thumbnail, should serialize cleanly, with the bitmap simply left out (null).

The nested image class in ProductDetailInfo carries ImageName, Image, Thumbnail and a Bitmap field with a setter. Since the outer class implements Serializable, anything that writes it through an ObjectOutputStream walks into these nested objects. When a bitmap has been set, the default serialization tries to write the Bitmap and throws NotSerializableException. Marking the field transient would avoid that, but it changes the serialized form of the class. A private writeObject that uses putFields keeps "bitmap" in the stream and always writes it as null, while the three string-like fields go through as before. The decoded image is cheap to rebuild from Image or Thumbnail, so dropping it loses nothing.

I need no matching readObject, because default reading takes the field values from the stream and bitmap comes back null. I should check that the nested class is itself Serializable. The field names given to put must match the declared names exactly, including the capitalized ImageName, Image and Thumbnail, or put throws. A test should set a bitmap, serialize and deserialize, and check that the three fields round-trip unchanged and the bitmap is null. A second case should confirm that an instance with no bitmap still works.